Clean up small bits of leftover clutter in the dormitory customization menu's UI class. The title is built by joining two string literals where one literal would do. The touch handler ends with a bounds check whose body only declares an unused local and does nothing else. The visible and interactive behaviour should stay exactly as it is, with the code easier to read.

The title in drawUI is built from "Customize" + " Dormitory". That gives the same text as the single literal "Customize Dormitory", so I can merge it with no change to what is drawn. In touchUp, after the category-selection branches, there is a check on screenX and screenY: x between width/12 and width/12 + width/1.2, y below height − height/4.1. Its only body is the declaration of rowHeight = height/12, which nothing reads. The check has no side effects, so I can delete the whole block along with the blank lines around it, not just the variable. Touch results are unaffected, and touchUp still returns false afterwards as the existing comment describes.

This sits alongside a similar tidy-up of casts in CharacterWorkshopUI. Nothing else here needs changing. There is no new behaviour to test. A manual check should confirm that the title renders the same and that tapping categories and the arrows still routes as before.